The follow strip in the player's follow-list panel still relies on older helper calls that other parts of the project are moving away from. It registers its recycler with the activity's slide handling twice, once through the slide helper directly and once through the activity. It also sizes itself and refreshes its adapter through non-standard adapter methods. The panel should register the recycler once and use the adapter's standard count and change-notification calls, the same way the neighbouring list fragments now do. Strip sizing and refresh behaviour should stay the same.

Right now the panel does three things I want to tidy. When the activity is a PlayerActivity, it adds followRecycler as an ignored view twice: once through getSlideHelper().addIgnoredView and once through addSlidingIgnoredView. In both sizing paths it asks followAdapter for getRealCount(), then calls followAdapter.refresh() after setting the layout params. The other list fragments are being moved to standard RecyclerView names: addOnScrollListener, notifyDataSetChanged and getItemViewType. This panel should match them.

For registration, I drop the direct slide-helper call and keep addSlidingIgnoredView. The activity method is probably what forwards to the slide helper, so registering through both paths is redundant. I still need to check that addSlidingIgnoredView covers the same behaviour, so horizontal drags on the list stay with the list. For sizing, I switch to getTotalCount(). The narrower strip caps at 4 items' width with the trailing margin; the wider one fills the parent when width times count exceeds the display width. One thing to confirm is whether getTotalCount counts exactly what getRealCount counted. If it includes headers or footers, the strip would be sized too wide. I replace refresh() with notifyDataSetChanged(), and I need to make sure refresh() did nothing beyond notifying, such as reapplying style. setStyle is still called before the layout change, so style state should be unaffected.

A test should check that the recycler is registered with the slide handling once. It should also pin the computed layout width for counts of 0, 4 and 5 in the capped mode, and for a count that overflows the display width in the other mode. Both modes should still trigger a full data-set change notification.